The error screen (QuitErroeActivity) does nothing useful from Java. Its start-up, its exit button, back handling and focus highlighting are all missing, so the app has nowhere to send the user when something fails, such as the server being unreachable. It should show the error text passed in by the caller with Retry, which starts the app again, and Close, which just dismisses the error. The exit button and back should both ask for confirmation: yes leaves, no stays. The exit button should be highlighted when it has focus. Users then get a clear way to retry or leave.

Right now QuitErroeActivity declares onCreate, onClick, initialize and onBackPressed as native. The onFocusChange of its nested FocusChangeListener is native too. Both @BindView fields have no view ids, so nothing binds them. Besides the two bound views, the context field is visible too. The splash screen is about to open this activity when the server can't be reached, so it needs real behaviour.

In onCreate I call super, set the activity_quit_erroe layout, run ButterKnife.bind, and then call initialize. That bind only works once the two fields carry R.id.btn_save and R.id.ll_yes_button_main_layout. In initialize I set context first, because the dialogs are built from it. I register the activity as the exit layout's click listener and attach a FocusChangeListener. Then I show an AlertDialog with the text from the intent. Retry goes through ExitRetryListener and Close through a new QuitDismissListener that only dismisses the dialog. The extra needs a public key, EXTRA_MESSAGE, so callers like the splash can use it instead of a literal. If a caller leaves it out, the dialog simply shows no message. That is acceptable, but worth knowing.

onClick shows the exit_message confirmation. Yes goes to ExitConfirmListener and no to ExitCancelListener. onBackPressed just calls onClick with the exit layout, so back and the button always go through the same question. I considered a separate back flow, but one path keeps them consistent. I use the androidx AlertDialog, matching the splash, and plain string resources for the labels. The three Exit* listeners and their resources (retry, close, yes, no, exit_message) probably exist already. I still need to check that Retry starts SplashActivity and finishes, that yes finishes without starting anything, and that no only dismisses. onFocusChange sets blue_btn_effect on focus and black_button_dark otherwise, on the view the listener holds.

A Robolectric test should open the activity with a message and check that the first dialog shows it. Pressing Retry should start SplashActivity and leave the activity finishing. A second test should press Close and see the dialog gone. It should focus the exit layout and check the background came from blue_btn_effect. Clicking the layout should show exit_message, and answering no should leave the activity running. Pressing back and then yes should finish it, with no activity started.